Single-argument callbacks across the app are typed against several project-local ValueCallback interfaces from different packages rather than Kotlin's standard one-argument function type. Each handler should implement the standard function type, so callers and library APIs such as filter can take them directly without adapters.

EventTeaserActionHandler is one callback that serves two cases picked by caseIndex. It implements a ValueCallback imported from a functions package. In its default branch it unboxes the Boolean value and hands it to primary, which it casts to ValueCallback. It then casts secondary to ValueCallback and passes the fixed message "Please restart the app" before returning Unit.INSTANCE. The problem is that the objects stored in primary and secondary come from elsewhere. Once those producers hand over standard Kotlin lambdas instead of the local interface, these casts throw ClassCastException. The class itself also cannot be passed where a Function1 is expected.

So I switch the import to kotlin.jvm.functions.Function1. The class will implement Function1, and both casts in the default branch change to Function1. The evaluation order and the Unit result stay as they are. I keep the raw type because the class is already raw and its two cases take different argument types.

The other case in this class probably needs checking for any remaining ValueCallback casts. The producers of primary and secondary also need a look. A test should invoke the default branch with two Function1 lambdas. It should assert that the first receives the Boolean before the second receives the message, and that the result is Unit.